There are two problems on the messages screen. When the server refuses a pull-to-refresh of the conversation list, for example because the session token has expired, the refresh spinner keeps spinning forever. Separately, any incoming message-state update wipes whatever the user is typing in the open chat. A refused refresh should stop spinning, and a state update should leave a typed draft alone.

The handler's failure branch sets the conversation adapter's contents to the server's "Reason" string and notifies the adapter, but it never tells lvConversaction that the refresh is over. A pull-to-refresh that the server rejects therefore stays in the refreshing state. I will call onRefreshComplete on the list in that branch so the failure path ends the refresh, presumably matching what the success path already does.

The state-update handler is a separate issue. After notifyMessagesChange it clears newMessageLayout.etInput whenever the chat layout exists. Its own comment says it does this on every state update, which throws away a half-typed draft for no reason. Clearing the input after a send probably belongs on the send path, and that still needs a look. Here I just drop the clearing and keep the notify.

The tests should check two things. After a forced pull gesture against an expired token, isRefreshing returns to false. After an UPDATE_MESSAGE_STATE arrives, text typed into etInput is still there.